The CSCS sync host checks whether a card is syncable through a string helper whose package and method names (`org.apache.a.b.c`, `c.b`) are unclear. It should use the readable, standard Apache Commons Lang string helpers, keeping the existing behaviour, so the card-label test is clear and maintainable.

Right now `CSCSSyncHost` turns the info label into ASCII. It treats the card as syncable when `c.b(infoLabelAscii)` holds and the lower-cased label contains "cscs". The comment there says this must stay the same as `CSCSMetadata.CanReadCard`, which uses the same `c.b` check. The name `c.b` says nothing about what it tests.

I am mapping it to `StringUtils.isNotBlank` from commons-lang3. Alongside it, `c.c` becomes `isEmpty` and `c.d` becomes `isNotEmpty`. I must keep the blank and empty checks distinct and not merge them. In particular, a label that is only whitespace must still be rejected here. `CanReadCard` has to get the identical change so that every readable card stays syncable. The other files that import the old helper need the same swap. The commons-lang3 dependency in the build probably needs a look too.

A test should cover these cases:
- a label containing "CSCS" in any case returns true
- an empty or whitespace-only label returns false
- a label without "cscs" returns false
- the same inputs give the same answers from `CanReadCard`